The delete confirmation listener for selected songs calls helpers with unclear names: a utility class and song type whose purpose is not obvious, and a logging call through an opaque `com.b.a.a_2.a`. The code should use descriptive, consistent names for the track lookup, playlist cleanup and crash-log calls, so it is readable and matches the other delete and action-mode code.

Today, for each selected id, the listener resolves it with `AppUtils.getTrackById` into a `SongItem`. On null it shows `delete_error_toast`, logs a "got null … while deleting" message through `com.b.a.a_2.a`, and returns. For deleted entries it removes the id from `displayNames` and calls `AppUtils.removeFromAllPlaylists`. The logic is fine, but the names hide intent. The logger reference in particular gives no hint that it writes to the crash log. The sibling listeners (`FolderDeleteConfirmListener`, `DeleteSongsListener`) and the action-mode callbacks are being moved to the same vocabulary. So I switch this file to `Track`, `MusicUtils.getTrackById`, `MusicUtils.removeFromAllPlaylists` and `Crashlytics.log`, and I don't add a local wrapper that would diverge from them.

This is purely a rename. Stopping at the first unknown id and counting attempted rather than deleted ids stay the same, and the log text stays unchanged. I still need to check that `MusicUtils` keeps the same signatures for these two calls. A test should check two things. A known id should lead to removal from `displayNames` and from all playlists. An unknown id should show the toast, log once and stop the loop.